The dial customisation view models are written against a mix of older helpers: separate coroutine launchers for plain, loading and error-handling cases, a logger with terse `e`/`i` calls, a Gson getter on `AppHelper`, and a toast function that takes the context as a parameter. Each file uses a slightly different set. This screen's view model should use the project's current shared helpers for launching work, logging, JSON and toasts, like its sibling view models. The goal is one consistent style and no dependence on helpers that are being retired. Behaviour must stay the same.

Today `DialCustomViewModel` starts its coroutines through `launchRequest`, `launchRequest(true)` and `launchRequestWithError(true, {...}, {...})`. It logs with `AppLogger.e`, `AppLogger.i` and `AppLogger.logError`, reads and writes the cached wallpaper list with `AppHelper.getGson()`, and shows toasts with `showToastRes(hostApplication, ...)` from the `ext` package. None of this is broken on its own. The sibling view models are moving to the same shared set: one `launch` function with an optional loading flag and error block, `logging.Logger`, the top-level `gson` from `app.prompt`, and a `showToastRes` extension on `Context` from `app.ui.ext`. If this file stays on the old helpers, the old helpers cannot be removed, and every dial screen keeps reading differently.

The approach is a mechanical swap that keeps meaning intact. `launchRequest { }` becomes `launch { }` and `launchRequest(true)` becomes `launch(true)`, so the loading indicator still shows for `downloadDialResource` and `save`. `cropBitmap`, `generateDialData` and `generateEffect` still run without it. `launchRequestWithError(true, success, error)` maps onto `launch(true, block, error)` with both lambdas passed positionally, as `TGDialCustomV2ViewModel` does. `WallpaperDialViewModel` uses the named form instead, with `showLoading` and `block`. I could add thin aliases that keep the old launcher names, but that would preserve the split the shared `launch` exists to remove. Calling the shared function directly is clearer.

One detail is easy to miss. Kotlin's implicit return labels follow the called function's name, so every `return@launchRequest` in `cropBitmap` and `downloadDialResource` has to become `return@launch`. That covers the early exit when `dial.styleImg` is null and the two elvis returns on `backgroundImg` and `styleImg`. If I leave any behind, the file stops compiling rather than failing quietly. The early returns still end the coroutine without calling the callback, as before.

For logging, `AppLogger.e` maps to `Logger.error`, `AppLogger.i` to `Logger.info`, and `AppLogger.logError(it)` to `Logger.logError(it)` in the save error block. `RegionCodeModelV2` uses the same call, so it probably exists on the new logger. I keep the existing message strings as they are. For JSON, both `fromJson` with the `TypeToken<List<GetDialWallpaperData>>` and the matching `toJson` in the visitor cache path switch to `gson`. The stored format and the `cacheKey` lookup stay the same, provided the shared `gson` is configured like the old `AppHelper.getGson()`. That still needs a check, because a difference in null or field handling would change what is already in `SPUtils`.

The toast calls become `hostApplication.showToastRes(R.string...)`. That covers the recrop message in `cropBitmap` and the two save-failure toasts, one in the success block when a file write fails and one in the error lambda. Once these are in place, the imports of `ext.showToastRes`, `app.prompt.AppHelper` and `logger.AppLogger` go away. They are replaced by `app.ui.ext.showToastRes`, `logging.Logger` and `app.prompt.gson`. The other view models need the same treatment so the old packages lose their last callers.

A test should pin down that behaviour is unchanged. For a visitor, the cached wallpaper list round-trips through `gson` with the updated color and finds the entry by `id` and `customWatchId`. A failed cover or background write shows the save-failure toast and calls `failure` with that message. An exception inside `save` reaches the error lambda, which toasts, logs and forwards the throwable. The null-style early exits return without invoking any callback.